The add-gift-card screen still pulls its input-field helpers (the card-number text watcher, the card-number focus listener checked against allowed prefixes, and the PIN and description focus listeners) from the internal ThemeUtils helper class. The sibling checkout and add-card screens are moving to the shared field helpers in the core services package. This screen should move with them, so that every payment form validates and formats its fields the same way from one place.

Right now AddGiftCardActivity imports com.pelveno.internal.internal.ThemeUtils. It wires etCardNumber to ThemeUtils.CardNumberWatcher, which also drives imgCardType and tilCardNumber. The focus listener on etCardNumber is ThemeUtils.CardNumberFocusListener, given the allowedPans list from PaymentContext.getCardPrefixes(). etPin and etCardDescription get ThemeUtils.PinFocusListener and ThemeUtils.FocusChangeListener. The gift-card checkout and card-checkout activities are switching to com.pelveno.core.services.UIUtil with the same constructor shapes. I want this screen to use exactly the same classes: panTextWatcherOneImages, panOnFocusListenerwithPrefixes, PinFocusListener and FocusChangeListener. That way the gift-card flow and the checkout flow cannot drift apart.

This is a straight swap of the import and the four constructors. The arguments stay the same, including the prefix list, and I leave the rest of the activity alone. One edge case needs checking: getCardPrefixes can return null. A comment elsewhere says validateForm treats a null list as rejecting every card. I should confirm that panOnFocusListenerwithPrefixes tolerates null the way the old listener did. After the swap I should also look for leftover ThemeUtils references in other files. A test should check that typing a card number still updates the card-type image and the layout error, and that an unknown prefix is flagged on focus loss.